Q1SdkOpenApi reaches SdkManager through its fully qualified package name inline instead of importing it. The same pattern runs through the public SDK entry classes. Their call sites should read cleanly and consistently, with normal imports and simple class names, and behaviour should stay exactly as it is.

Today getUserInfo in Q1SdkOpenApi returns com.q1.sdk.core.SdkManager.getInstance().getUserInfo(), spelling out the package at the call site. Q1PlatformSDK does the same with com.q1.sdk.core.Q1SdkManager on every delegating method. Nothing is broken. It is noise, and it hides which core classes each facade depends on. I want an ordinary import of com.q1.sdk.core.SdkManager at the top of this file, then call SdkManager.getInstance() by its simple name. Q1PlatformSDK gets the matching treatment with an import of Q1SdkManager.

The only real risk is a name clash. If another imported class or a nested type in this file were also called SdkManager, the simple name would resolve to the wrong thing or fail to compile. That is probably the only reason the qualified form would have been used, so I still need to check the existing imports. Otherwise the resolved class, the singleton access and the return value are identical, so no new test is needed. A compile plus the existing login and user-info paths behaving as before is enough.